Conditional GETs to the file servlet rarely return 304. A browser that sends only If-Modified-Since, with no ETag, always gets the full file back, so caching does not work for static content. A few related problems should be fixed at the same time. A bare `*` in If-None-Match is not treated as a match. The 304 reply should be a plain not-modified response rather than an error page. A directory redirect should point to the URL the client actually requested. The parsed-date cache should not grow without limit.

Today the 304 path runs only when eTagMatches and isUpToDate are both true. A client that sends If-Modified-Since but no If-None-Match can never get a 304, because eTagMatches returns false when the header is absent. The HTTP rules say If-None-Match takes precedence, so I'll check the ETag when that header is present and the modification date otherwise. The code then calls sendError for the 304, which probably makes the container produce an error body. For a not-modified reply I want setStatus instead. In eTagMatches, only the quoted form "\"*\"" counts as a wildcard, but clients send a bare `*`, so I'll accept both.

In the directory check, the redirect goes to localURI plus a slash. localURI is whatever dir.open resolves against, so it probably lacks the context or servlet path. I'll redirect using req.getRequestURI() instead. stringToDateInfo gets a new entry for every distinct date header. Clearing it before each insert keeps at most one entry. That still covers the common case of repeated identical headers, and it stops the map from growing. The test should request a page, send back its Last-Modified as If-Modified-Since without any ETag, and confirm the reply starts with "HTTP/1.1 304".